A Polyline's getId() is built from its hashCode, which follows the content. The id therefore changes whenever a property such as colour or width changes, and two polylines with the same options can end up sharing an id. Callers that key on the id, for example to track or look up shapes, get confused. The id should be assigned once, stay fixed for the life of the polyline, and differ between polylines. Separately, calling remove() shortly after a setter can crash when the queued update runs, because the map polyline is gone by then. That should no longer fail.

Right now getId() returns Integer.toString(this.hashCode()). The comment above it admits the id is built from the content hash, so it moves every time a property changes. Anything that stores the id gets a stale key after setColor or setWidth. Polylines with equal options can also collide. The same pattern appears in Polygon, Circle, GroundOverlay and Marker, so I want one consistent scheme across all of them.

For the id I'll use a final instance field assigned at construction from a static counter and prefixed with the class name, so it reads "Polyline-N". It is final, so no setter can touch it, and every instance takes the next counter value. Overriding hashCode or equals would also tie identity to something other than content, but other code probably relies on content equality, so I'd rather not touch those. The counter is a plain static int, so I still need to check whether polylines are ever created off the thread that normally creates them.

The second problem is in the queued setters. setColor, setGeodesic, setVisible, setWidth and setZIndex check that m_mapPolyline is non-null before posting, but the posted MapEvent dereferences it later, when the queue runs. The class comment says m_mapPolyline becomes null after remove runs. So if remove is queued or runs between the post and the run, the event throws. Marker and GroundOverlay wait on a condition until their native object exists. Here the setters only post once m_mapPolyline is already set, so the add has finished. Removal is the only thing that can null it afterwards, so a null check inside each run() is enough and keeps things simple. The existing behaviour inside run() stays as it is: width is still truncated to int, and the z-index is still multiplied by 1000.

A test should check that getId() returns the same string before and after changing colour, width and z-index. It should also check that two polylines built from identical options get different ids. Finally, it should set a property, remove the polyline before the queue drains, and confirm that nothing throws and the polyline is not updated after removal.